The generated view-binding classes for the housing proposal screens, such as the buyer personal-data form, the proposal name, property filling and attendance search, look up child views through a helper called ChildViewFinder. That helper is imported from a different package in each file: viewfinder, util or views. The bindings should all use one well-known lookup that the AndroidX view-binding library already supports. Their behaviour must not change: the same views are required, the first missing ID is reported in the same order, and a wrong widget type still fails when the layout is bound.

Every binding class has the same structure. A labelled missingId block walks the layout's IDs in a fixed order. Each step sets id, looks up the child view, and breaks out if the result is null, so the reported ID is always the first absent one. In the personal-data binding, the lookups go through ChildViewFinder.findChildViewById(rootView, id) and are cast explicitly to Button, DSComboBoxInput, DSTextInput or TextView. Other bindings, such as property filling and financing type, assign the result directly with no cast, which means their helper must be generic in its return type.

The problem is that the helper is not one thing. This file imports viewfinder.ChildViewFinder, the proposal-name binding imports views.ChildViewFinder, and the property-filling ones import util.ChildViewFinder. I would rather not keep three possibly divergent copies of one lookup, or work out which of them actually resolve. androidx.viewbinding.ViewBindings.findChildViewById has the same shape. It takes a root view and an ID, returns a generic view type or null, and is the helper that view binding is built to use. Moving every binding to it gives one dependency and one behaviour.

I could also pick one of the existing ChildViewFinder packages and point every import at it. That still leaves a home-grown helper to maintain for no benefit, so I prefer the library one. The change in each file is mechanical: swap the import, then replace the qualifier at each call site. The control flow, the order of IDs and the null checks stay exactly as they are.

The explicit casts in this file need a check. Because ViewBindings.findChildViewById is generic, a cast to the target type is redundant but harmless, and I am leaving it in. The comment promises that a combo box or text input changed to another class fails with ClassCastException at bind time, and that still holds. In the uncast files the compiler inserts the same check on assignment, so they fail the same way. The attendance search binding passes a plain View into ContentOnlineProposalAttendanceBinding.bind, which is unaffected. One point still needs a look. The library function searches the root's children, not the root itself, and I should confirm the old helpers did the same. Otherwise a layout where the root carries one of these IDs, such as scroll_view on a ScrollView root, could start or stop resolving.

The other changes are the remaining bindings that import any ChildViewFinder variant, so I will search the whole project for that name. The build also needs the androidx viewbinding artifact on the module's classpath, which is probably already there if view binding is enabled, but I need to check. If nothing references the old helper classes afterwards, they can probably be deleted in a later cleanup.

A test should bind each layout with all views present and check that the fields are non-null and of the declared types. It should also remove the views one at a time and check that the NullPointerException names the resource of the first missing ID in the declared order. Finally, it should replace one DSTextInput with a plain view of the same ID and check that bind throws ClassCastException. That pins down the contract the comments describe, independent of which helper does the lookup.